The thermometer test rule's connect and start helpers cannot be trusted when the same simulated thermometer connects a second time. They return as soon as anything from the earlier connection matches, before the new start-up chain has run. Tests that drop and reconnect a device, such as reading the stored user UUID back, need these helpers to wait for the fresh connection and its start-up to finish.

Today `connect` waits on `app.await("onConnect " + mac)`. That string check probably succeeds as soon as the callback has been recorded at any point, so after a reconnect it returns at once. `start` waits for `thermometer.clock > 1000`, which stays true once the first start-up has written the phone time. A second `start` therefore returns before discovery, the battery read and the user UUID read have happened. The new reconnect test then counts `onRetrieveUserUUID` too early.

I want each helper to wait for something new, not for a state that is already true. Before acting, I take `app.count` of the relevant callback and then wait for the count to grow. For the clock, I compare against the current wall time in seconds taken just before discovery. `start` also waits for a new `onBatteryVolume 1 ` so that the battery read, now part of the start-up chain, is covered. Because both conditions are checked together, the order of the battery read and the time write does not matter. I also need to update the doc comment, since the time write is no longer described as the single last step. The reconnect test should pin down that the UUID is read back a second time, with a count of 2.